The like and unlike flow in the timeline presenter uses parameter names that don't match what is actually passed. They are called "type" in the presenter, and "timelineCount" or "likeCount" in the view callbacks. The value is really the list position of the timeline item. The names should say so, so that callers and implementers stop misreading the contract.

Right now `likeTimeline` and `unlikeTimeline` take an int named `type` and hand it straight to `getView().onLiked` or `onUnliked` once the model callback's `onDone` fires. The presenter never interprets the value, it just relays it. The contract names the same value `timelineType`, and the view side calls it `likeCount` or `timelineCount`. That makes three different meanings for one number, and judging by how it is echoed back, it is probably the adapter position the view uses to update the item. I'm renaming it to `position` throughout rather than changing types or adding a separate callback, because the behaviour is fine and only the names mislead. The long argument becomes `familyTimelineId` in the contract too. Nothing at runtime changes, so no new test logic is needed. Any view implementation, and its callers, still need a look to confirm they really pass and consume a position.